The medium sleep-quality widget's provideGlance hands its body to an unclear helper (CursorUtil.withContent) instead of running it directly. It should start the state manager and then show the latest rendered sleep bitmap, redrawing when a new one arrives, with ordinary coroutine behaviour.

Right now provideGlance logs the call and passes SleepQualityContent(context, this) into CursorUtil.withContent. That indirection hides how the body actually runs. SleepQualityContent returns a suspend CoroutineScope block. The block runs StartupRunner, then calls provideContent, which collects SleepQualityWidgetStateManager.bitmapUpdater as state and draws the bitmap full size. Because the block already has that shape, kotlinx's coroutineScope can run it as is. I would rather use that than keep a wrapper whose behaviour I would have to check.

With coroutineScope, provideGlance waits for all children, and cancellation and failures reach Glance as normal. The CursorUtil import goes away, and I still need to check whether anything else uses CursorUtil. A test should pin down three things: startup runs before any content, a null bitmap draws nothing, and a new bitmap emission redraws the widget.